The DAO methods call their insertion adapters through one-letter methods, `i` and `h`. Reading a method body therefore doesn't show whether it inserts and returns a row id or only inserts. The same `h` also appears on update adapters elsewhere, so its meaning changes from call site to call site. The adapter calls should have names that describe what they do, and these should be the same across every DAO. Behaviour and transaction handling must not change.

Each write method here follows the same pattern. It asserts it is not in a suspending transaction, begins a transaction and calls the adapter. It then marks the transaction successful and ends it in a finally block. For the card config and content inserts, the adapter's `i` returns a long that is passed straight back as the result. For the search engine, server config param and category inserts, `h` returns nothing. The sport DAO also uses `h` on its update adapters, so one letter covers both "insert" and "apply update". That is why I am choosing three distinct names: `insertAndReturnId` where the id is returned, `insert` for the void insert, and `handle` for updates. I could leave the letters in place and add comments at each call site, or add aliases beside them. Comments drift, though, and aliases leave two names for one operation, so renaming the adapter methods and every caller is cleaner.

The rename has to land together in the adapter base types and in every DAO that calls them, including the news, tennis and sport DAOs. Otherwise the build breaks. The comment in the search engine method mentions `x()`, and what that refers to is unclear. It still needs a look so it doesn't mislead once the surrounding names are readable. Tests should pin down that the returned id is the adapter's value unchanged. They should also check that a constraint clash on the search engine insert propagates and leaves the transaction unmarked, and that `endTransaction` always runs.